The settings screen's cache clearing runs through a contract that is named as if it loads and shows text (a text refresh, a show-text callback, an item-by-position callback). Readers cannot tell from the names what the presenter does. The names should describe clearing the cache and its success and failure results, with behaviour unchanged.

Today TokenPresenter's onTextRefresh calls model.loadText, and TokenModel's implementation works on the disk cache directory. On error it calls showTextItem(code, message), though the contract documents that method as changing a single item by position. On success it calls showText without the returned string. SettingActivity implements these to dismiss the loading dialog and show clear-cache toasts, so the names mislead anyone reading the code. I rename inside the existing TextContract rather than adding a new contract, because the logic is right and only the names are wrong. The renames are clearCache on both presenter and model, and onCacheCleared and onClearCacheFailed on the view.

The same renames have to reach TokenModel, SettingActivity's overrides, the confirm-dialog call site and the javadoc that mentions the old callbacks. The success path still ignores the size string, and the activity still shows a fixed "0KB". A test should check that a model error reaches onClearCacheFailed with the same code and message, and that success calls onCacheCleared on every attached view.